The click handler for the editor's tab strip and completion list still refers to the old completion board types and the old tab fields. These have been replaced by the new completion board in the app.completion package and by the editor's open-file list. Clicking a file tab or a completion row should keep working against the new code: it should switch to the tapped file, or close the board and insert the chosen item.

ItemClickListener dispatches on a kind code. Case 1 handles the CodesEditor tab strip. Today it compares the tapped position with fileTabAdapter.selectedPosition and calls switchFile. The default branch casts the target to CompletionListView and reads its completeBoardListener as a CompleteBoard.Listener. It casts that to CodesEditor.CompleteBoardListener, dismisses codeCompleteBoardView and applies the item to realCodeEditorView. The editor now has a CompletionBoardView built on a CompletionPopup. The app.completion CompletionListView stores a CompletionBoard.Callback and creates this listener with kind 2, which lands in the default branch. CodesEditor's listener class is now CompletionBoardListener and exposes a codesEditor field. So the imports and casts have to follow those names. The tab branch also has to use openFileList.selectedIndex and openCodeItem, which I expect the other CodesEditor changes to provide.

I keep the behaviour the same. A tap on the current tab does nothing. A null board listener means the click is ignored. The board is dismissed before applyTo. I keep the hard cast, because only the editor's listener should be set here. A test should check that tapping the selected tab does not reopen the file. It should also check that a completion click with the editor's listener closes the popup and then inserts the item.